Null-argument checks in this payment-form contract go through a project-local helper in the sessions package. Nearby code uses different helpers for the same job, such as a checks.NullChecks class and an unclear r_2 class. The contract should use the standard Kotlin runtime checks the rest of the app is moving to. The contract should behave the same: the same argument names are guarded, and bad input fails fast. This gives one consistent convention instead of several look-alike helpers that are hard to tell apart.

Today createIntent casts the input to MainFormLauncher$StartData, which fails with ClassCastException for any other type. It then guards context, the start data and its PaymentOptions with NullChecks.checkParameter, and puts the options under the "options" extra. createErrorIntent guards the throwable, builds an intent with "extra_error", and checks the putExtra result with checkExpression. createSuccessIntent guards its argument before delegating to createResultIntent. None of this logic needs to change. Only the helper behind the checks is the problem: it is one of several parallel wrappers.

I'll swap each call for the matching Kotlin intrinsic. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, each keeping the same name string so failure messages still point at "context", "input", "options", "throwable", "success" and "putExtra(...)". I won't add a new shared wrapper of my own, because that would just be one more look-alike. The exact exception type and message each old helper threw still need a check against the intrinsics, in case anything matches on them.

This is a project-wide sweep. Other classes import checks.NullChecks or r_2, and some take the helper type itself as a parameter, like CardSchemes.validate. Those signatures and their callers have to move too. Tests should pin that a null context or input throws a NullPointerException naming the parameter, and that a wrong input type still throws ClassCastException. They should also check that the built intents still carry the "options" and "extra_error" extras.